The binding for cp_bind_gift_item still looks up keepsake_image through a local ViewFinder helper. Other bindings are moving to the standard androidx.viewbinding child lookup. This one should do the same, so all generated-style bindings rely on one library lookup and not on scattered helpers.

Today CpBindGiftItemBinding.bind calls ViewFinder.findChildById from the views package, passing the id first and the root second. It casts the result to BaseImageView, and it builds the binding with a FrameLayout cast of the root only when the child is found. The sibling bindings use the same pattern. Some import views.ViewFinder and others import viewutil.ViewFinder, so there are two helper packages doing one job. I am replacing the call with ViewBindings.findChildViewById(rootView, R.id.keepsake_image). The argument order is reversed, so I have to swap it carefully at each call site. The import changes to androidx.viewbinding.ViewBindings.

The behaviour of bind should not change. The null check still guards construction, and a root that is not a FrameLayout still fails the cast. Whether ViewFinder searches the same way as the library lookup, probably recursively, still needs a look. Once every caller has moved, both ViewFinder classes may become unused and could be deleted. A test should bind a layout that contains keepsake_image and check that the field is set. It should also bind one that lacks it and check that bind does not return a binding.